Two Robolectric test classes in the rider module, OnboardingRulesTest and HomeRulesTest, each keep their own private copy of the same polling loop. The loop pumps the main looper until a condition holds or a 20-second deadline passes. The copies differ only in name (settle and until), so a fix to the timeout or the pumping would need to be made in both. I want one shared waiting helper that both classes use, with no change to what the tests check.

Today, OnboardingRulesTest has a private settle and HomeRulesTest has a private until. The bodies are the same. Each computes a deadline 20_000 ms from System.currentTimeMillis(). While the condition is false, it checks the deadline and fails with "timed out" once the time is up, idles the main Looper through shadowOf, and sleeps 10 ms. Each test uses its copy to wait for view-model state: loading, saving, rider, uploading, the active delivery, and completion of a refresh job. The duplication is the only problem. Each file also imports Looper and Shadows.shadowOf just for this loop.

I plan to call a shared top-level awaitMain from both classes and delete the private copies. In HomeRulesTest that also means dropping the now-unused imports of android.os.Looper and org.robolectric.Shadows.shadowOf. OnboardingRulesTest probably has the same imports, and they need a look once settle is gone. The helper itself has to live somewhere both tests can reach, most likely a shared test-utility file in the same package. It should keep the same semantics: a 20-second deadline, the "timed out" message, idling the main looper on each pass, and a short sleep. That way no test's timing changes.

The call in the vm initializer runs inside `also` at construction time, so awaitMain has to work outside a test method body. A top-level function does. Every call site passes a plain () -> Boolean lambda, so the signature matches without any adaptation. The existing tests are the check here: they should still pass unchanged, and a condition that never becomes true should still fail after the deadline rather than hang.